Several test flows (desktop, RDP, login, feedback) each carry their own copy of the same "run the app until a condition holds or a timeout passes" loop, while the driver's own idleUntil behaves slightly differently. The flows should share one consistent wait, so future timing fixes happen in one place.

Today idleUntil in AppDriver loops while the condition is false and real time has not run out. Each pass calls idle(50) and then Thread.sleep(20), and it breaks out if interrupted. DesktopFlow.until, FeedbackFlow.until and the nextToast helpers in RdpFlow and CsLoginFlow each hand-roll the same loop but with idle(100) and SystemClock.sleep(20). I want those callers to delegate to idleUntil. To keep their behaviour unchanged, I make idleUntil match what they already do, idle(100) plus SystemClock.sleep(20), rather than moving them onto the 50 ms step. SystemClock.sleep also drops the interrupt handling. The timeouts stay per caller: 20000 for desktop, RDP and login, 10000 for feedback.

The toast helpers pass a lambda checking that ShadowToast.shownToastCount() is not 0. They still read and reset the toast afterwards, so a timeout still yields null. FeedbackFlow no longer needs its SystemClock import. A test should check that idleUntil returns true once the condition flips while the app's threads run, and false after the timeout.